The logo bitmaps are loaded by decoding streams that are never closed. Each load opens "comlogo.jpg" or "MyLogo.jpg" from app storage and leaves a file handle open. The streams should be closed once decoding finishes, so repeated loads do not leak descriptors.

In MyBitShapes, when the logo is not a resource, bit0 comes from BitmapFactory.decodeStream called directly on context.openFileInput("comlogo.jpg") or openFileInput("MyLogo.jpg"). Nothing keeps a reference to that stream, so it is never closed. An IOException is swallowed and bit0 stays null. If these shapes are built often, the open streams pile up until they are collected. The same pattern appears in X.getBitmapFromAsset with assetManager.open. X's JSON reader also never closes its BufferedReader, so I am fixing those alongside.

I am turning each existing try into a try-with-resources that opens the stream, so the stream closes whether decoding succeeds or throws. I considered a finally block with a null check, but it is bulkier and try-with-resources already fits the existing catch of IOException. That catch now also covers an exception thrown by close(), and bit0 may already be set at that point, which is harmless. A missing file still leaves bit0 null as before. A test should check that both logo paths still decode and that a missing file yields null without crashing.